If the high-availability leadership-status setting in the server configuration holds a value that is not a recognised leadership status, startup currently fails with a raw IllegalArgumentException. It should instead fail as an HA setup error that carries the underlying message, so operators can see the cause is misconfigured HA settings.

During HA setup, the server reads the "leadership-status" parameter from the "high-availability" section of the conf file, defaulting to LEADER, and passes it through Constants.LeadershipStatus.decode before calling setLeadershipStatusNoNotify. A value that doesn't decode raises IllegalArgumentException. That exception escapes as a generic runtime error instead of the HAException used for HA configuration problems, so the failure is reported poorly and probably isn't handled by whatever catches HA setup failures.

I'll wrap only the decode-and-set call in a try/catch for IllegalArgumentException and rethrow as HAException, with Msg.format("{0}: {1}", "HA setup error", e.getMessage()) so the original detail survives. Keeping the catch narrow avoids masking unrelated errors in the surrounding setup. A missing value still takes the LEADER default and is unaffected. A test should configure an invalid leadership-status and expect HAException whose message starts with "HA setup error:" and includes decode's text, and should confirm that a valid value still sets the status.